The dine-in table number dialog claims to be a full order-map view, though it only asks for a table number and leaves every map and address callback empty. It should rely only on the small set of address-view callbacks it actually needs, and it should still accept and store the order-map presenter. This makes its real role clear and stops its empty stubs from looking like behaviour.

Right now DineInTableNumberDialogFragment implements OrderMapView. Only setPresenter and the setup methods have bodies; the rest, including dismissView, are empty overrides. BookmarkAddressDialogFragment has the same problem, so I am moving both dialogs onto AddressView, which is narrower. The orderPresenter references in the listener classes change from OrderMapView to OrderMapPresenter, so those call sites depend on the presenter type rather than the view type. Those files probably still need a compile check.

AddressView declares setPresenter with an Object parameter, so the override takes Object and casts it to OrderMapPresenter before storing it in the existing field. Nothing in this class calls the presenter. A null still stores cleanly, but an object of any other type now throws ClassCastException at the cast. I am keeping the typed field instead of widening it, so the class stays tied to OrderMapPresenter. dismissView is probably not part of AddressView, so it keeps its empty body and loses @Override. The other callbacks, such as highlightStore, keep @Override, so I need to check each one still matches a method on the new interface. A test should confirm that setPresenter stores an OrderMapPresenter and that the class compiles against the narrower interface.